Three screens in the "Me" section misbehave. When a user logs out, the login screen opens on top of the old screens, so pressing Back returns to pages of the logged-out account. When a feedback is rejected by the server (for example, content that is only spaces), the page must stay open and show the server's message so the user can fix it and resend. The chat price setting says the maximum is "200.0分币", but the field reads the number in another unit. Typing 150 should be accepted and saved as 1.5, and typing 300 should be refused.

For logout, the activity probably starts LoginActivity with a plain intent, so the earlier screens stay on the back stack. I want that intent to carry exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so the login screen becomes the only screen in the task. ExitActivity's "退出" path needs the same flags, and I should check any other place that sends the user to LoginActivity after logout. The test reads the next started intent and compares getFlags() to that exact pair, so I should add no other flags.

For feedback, the local check only catches empty content and shows "意见不能为空，请您先填写意见". Content made only of spaces gets past it and goes to the server, which rejects it with "意见不能为空". The commit handler probably finishes the page without checking whether the server accepted the feedback. I'll keep the local check as it is, since the test expects the server's own text. When the server refuses, I'll show its message and leave the activity open. A test should send spaces, wait for that toast, assert the page is not finishing, then enter real content and check that it is saved with the phone number.

For the chat price, the page shows the maximum as "200.0分", but the input is compared in a unit that treats 3 as over the limit and saves 1.5 from "1.5". I'll read the field in 分币, compare it with the shown maximum, and save chatPrice as the input divided by 100, so "150" is stored as 1.5. I still need to check how the maximum is held internally so that both sides of the comparison use the same unit. The test should pin down that "300" gets the "最大只能设置200.0分币" toast and that "150" closes the page and stores 1.5.